The certificate check in HttpsClientManager, noCertificate, is a long hand-written loop for something simple: reporting whether any supplied certificate stream is null, since App.getCerInputStream() returns null when no certificate is built in. I want it shorter and easier to read. It sits alongside a similar tidy-up of the callback type lookup in ClassTypeUtil.

Today noCertificate returns true in three cases: the varargs array itself is null, it is empty, or any element is null. Otherwise it returns false. The real signal is the null element, because App.getCerInputStream() gives null when no certificate is built in. I plan to replace the loop with a one-line null-membership test, Arrays.asList(certificates).contains(null), which needs a java.util.Arrays import. I prefer it to a stream because the file imports nothing for streams and it reads as plainly as the comment above it.

The shorter form does not keep the two guard cases. An empty array now yields false instead of true. A null array makes Arrays.asList throw instead of returning true. So I still need to check every caller of noCertificate to see whether either input can reach it. A test should cover a single null stream, one null among valid streams, all valid streams, and the empty-varargs case, so that whatever behaviour the empty case ends up with is written down.